Callers of the login controller go through a Java-style `getInstance()` accessor and getter/setter pairs for the default address. From Kotlin this reads awkwardly. We want callers to use idiomatic property access, keeping login, logout, user lookup and default-address behaviour exactly as it is today.

Today every caller fetches the shared `LoginControllerImpl` through `getInstance()` and then calls `user()`, `login()`, `logout()`, `isLogin()` or the `getDefaultAddress()`/`setDefaultAddress()` pair. The controller is probably being reshaped to expose its singleton as an `instance` property and the default address as a `defaultAddress` property. Once that happens, each call site has to switch over, or the project won't compile. In this search screen, that means the two lookups in the group and category paths: `LoginControllerImpl.instance.user()`. The same goes for the login, navigation, order, point, password, email, address and promo screens.

I'm keeping this a mechanical rename and not adding a compatibility shim. Otherwise two ways of reaching the same singleton would live side by side. Nullability semantics must not shift. The group path still uses `!!` and throws when no user or `customer_no` exists, and the category path still passes a possibly-null customer number. A check should confirm login state and the default address carry over correctly across the renamed accessors.